The StatusCodeMatcher predicate casts its argument to an opaque type, s8.d_2, and reads an unnamed field, b, so nobody reading it can tell what it tests. It should work on the editor action events it actually receives and say plainly that it matches action id 6.

StatusCodeMatcher is a Kotlin Function1 lambda whose invoke casts its argument to s8.d_2 and returns whether field b equals 6. The comment only repeats that b must be 6, and neither the type nor the field name explains what is being matched. The events are probably the editor action events from rxbinding3's TextView editorActionEvents stream. If so, b is the action id, and 6 is the IME "done" action. I want to use TextViewEditorActionEvent and its getActionId() accessor so the meaning is clear and the check depends on a documented type rather than an unclear one.

The result stays the same: true only when the id equals 6. The cast will throw if the stream emits some other type, so I still need to check every place that subscribes with this matcher and make sure it feeds it TextViewEditorActionEvent. Other files that refer to s8.d_2 probably need the same switch. A test should build an event with action id 6 and check the matcher returns true, and check that other ids return false.